Errors passed to the telemetry provider's recordError should be persisted as rows in the local Log table, just as events are. The type should be ERROR and the stack trace should include the exception message. This gives errors the same on-device record and queryability that events already have, and it should be covered by a test.

The existing test checks that logMessage writes an EVENT row to Log with its tag, method and message, and that the properties end up in the Property table. Nothing checks what recordError does. Errors probably either go only to a remote backend or get written to the database without a stack trace. Judging from the query, the Log table needs a stackTrace column, and recordError must insert a row with type ERROR, the tag, and the throwable's stack trace as a string. That string naturally contains the exception message. I'll check the schema and the insert path in the other files.

For the test, I'm extending the existing test rather than adding a new one, and I'm renaming it so the name covers errors. It calls recordError with "CardsRepo", "insertCard", an IllegalArgumentException("bad card"), false and null. Writes are probably asynchronous, so the test reads through the polling rows helper. It asserts exactly one ERROR row, that the row's tag is CardsRepo, and that its stackTrace contains "bad card". A substring check is used instead of the full trace, which would be fragile.